When a new repository is created, the procedure reports success even if errors were collected along the way. The success flag handed back to the caller should reflect whether any errors occurred, so callers do not treat a partly failed creation as a successful one.

Just before the result is assembled, gamconcaterrors merges AV23Errors2 into AV22Errors, so AV22Errors ends up as the combined error collection. Right after that, AV25isOK is set to true with no condition. Whatever went into AV22Errors, the flag says success, and AV39RepositoryNew is built next, probably from these same values. A caller that checks only the flag would go on as if the repository were fully created.

The simplest correct fix is to derive the flag from the collection the procedure has already built: AV25isOK is true only when AV22Errors.size() is 0. I prefer this to setting false inside each error branch, because the merged collection is the one place where every failure ends up. I still need to check whether AV22Errors holds only real errors or also warnings or informational messages. If it does, a non-fatal message would now turn the flag false. A test should confirm that AV25isOK is true when no errors arise and false when any error is recorded, including one that reaches AV22Errors only through the merge.